The input adapters in app.adapters, starting with EmailInputAdapter for ObtainLoginFlowInput, are written against unreadable names for their base interface, JSON reader and writer, scalar-adapter registry and string adapter. Their behaviour cannot be checked by reading them, and their own doc comments refer to those same names. I want these adapters written against the real Apollo Kotlin runtime API so that anyone can read and review them. The serialized output must not change: a single email key, always written, and reading still rejected.

EmailInputAdapter implements a generic adapter interface that has two members. The read member throws IllegalStateException("Input type used in output position"). The write member writes the key "email" and hands value.email to a string adapter reached through szEpMBZRKv.oWf6dXXGn7. No presence check guards the field. The names GMJzlTO4TQ.*, MMXeGv0VpZ.*, AFzIZisIiw and he9tFlkB8K are unclear. Their meaning is clear from usage, though: one is the JSON writer's name call, one is the string adapter, and the two members are fromJson and toJson. The sibling adapters in the same package use the same pattern. KeyValueAdapter pairs the same unclear names with the same roles, but in EventTypeFilterAdapter and TimesheetEntryInputAdapter AFzIZisIiw and szEpMBZRKv.oWf6dXXGn7 are also called as wrappers around other adapters, so I map each use by its role to its com.apollographql.apollo3.api counterpart.

I choose a direct one-to-one rename over restructuring. I am not adding the Optional presence handling that the optional fields elsewhere use, because email is required and must be written every time. Keeping the structure the same keeps the JSON byte-for-byte unchanged. The imports become Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The header comment has to be updated too, because it currently names szEpMBZRKv.oWf6dXXGn7.

The other adapters need the same translation, and any callers that refer to the old method names probably need a look as well. A test should write an ObtainLoginFlowInput and assert that the output is exactly one "email" key holding the string. It should also assert that fromJson still throws IllegalStateException with that same message.